The apply-and-approval screens branch on raw integers everywhere. Application kinds are 1 for leave, 2 for going out, 3 for a business trip and 4 for a patch card. Approval status is 0 waiting, 1 in approval, 2 adopted and 3 not adopted, and -1 means "all" in the filters. Readers have to learn these codes from scattered comments, and one mistyped number silently routes a request to the wrong endpoint or shows the wrong status. We want every screen and the repository to use named, shared definitions of these codes. Behaviour and the values sent to the server must stay exactly as they are.

In the apply detail activity, the application type drives six switches. Five of them pick which detail to load, which form to reopen on "change", which withdraw call to make, which approval call to make, and which title string to show. Each switch uses bare `case 1` through `case 4`. `refreshContentView` compares `type == 1` through `type == 4` to decide which content layout is visible, then switches again to fill it. Status is handled the same way. The status header switches on 0 to 3. `refreshOperationView` treats 0 or 1 as undecided and 3 as the condition for showing the change button. `generateProgressItem` treats 0 or 1 as "still auditing" and maps 3 to a rejected history entry. The only explanation of these numbers is a comment above the status switch.

The same numbers are repeated elsewhere. The office approval activity builds its tab fragments with -1, 0, 1, 2, 3 and its type popup with -1, 1, 3, 2, 4. The list fragment defaults both filters to -1. The repository drops the `type` and `status` keys when they equal -1. The apply record activity switches on 1 to 4. None of these sites is tied to the others, so nothing prevents them from drifting apart. The popup's order of 1, 3, 2, 4 already looks like a typo waiting to happen, even though it is only display order.

I'll put named constants in the existing `TypeUtil` helper, grouped into `TypeUtil.ApplyType` and `TypeUtil.OfficeApprovalStatus`, and probably a group for the statistics group types while I'm there. They need to be compile-time `static final int` values, because Java only accepts constant expressions as switch labels. An enum would read nicer, but the model's `getType()` and `getStatus()` return plain ints from the server, and the repository puts the int straight into request params. An enum would force conversions at every boundary and change what gets serialized. Int constants keep every call site a drop-in rename with identical bytecode semantics. The values must stay exactly as they are: LEAVE 1, GOOUT 2, BUSINESS 3, PATCH_CARD 4, and status WATING 0, APPROVALING 1, ADOPT 2, NOT_ADOPT 3, with ALL as -1 for both groups.

The status names get spelled APPROVAL_WATING and APPROVALING. They're awkward, but they probably match existing resource names like `icon_office_approval_wating`. Consistency with those names helps searching, so I'll keep them.

For edge cases, the `default` branches in each switch stay as they are. An unknown type or status still falls through to whatever those branches already do. The repository's filter rule must not change. Only the ALL value is omitted, and 0 is still sent as status=0. Comparing against `OfficeApprovalStatus.ALL` for status and `ApplyType.ALL` for type preserves that rule, because both are -1. The fragment's defaults must also remain -1. The popup item ids go through `String.valueOf`, so their strings stay "-1", "1", "3", "2", "4", and anything parsing them back still works. Besides this activity, the change reaches the office approval activity, the list fragment, the apply record activity, the repository, and the statistics fragment's group types. Any other file still comparing these codes should be checked for the same treatment.

Tests should pin the constant values to their current integers, so nobody renumbers them. For each type, the detail screen should call the matching presenter method for detail, withdraw and approval. The status-to-text, colour and icon mapping should be unchanged. The undecided and not-adopted visibility rules should hold. The repository should omit the key at -1 and send 0 when status is 0.